When the native "megjb" library can't be loaded during CMPAY or CTPAY setup in the application class, the app crashes at startup instead of logging the failure. Loading problems should be caught and reported as an init failure so the app keeps running.

In the application's startup code, the CMPAY branch, and the CTPAY branch when isEgameLaunch() is true, call System.loadLibrary("megjb") inside a try that catches Exception. A missing or incompatible native library is reported as UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never runs and the error escapes startup. The "init faided" messages never print and the process dies. The fix is to catch UnsatisfiedLinkError in both places.

I could catch Throwable instead, but that would also swallow unrelated fatal errors. UnsatisfiedLinkError is the failure this call is expected to raise. After the catch, execution falls through to the "init finished" print in both branches, so the log shows failed and then finished. That's harmless, and I'm leaving it alone. A test should load with the library absent and check that startup finishes and logs the failure message for each channel.